The first-recharge dialog has several related faults. When the recharge data arrives after the user has already left the activity, the dialog still tries to show on a dead screen. Gift or recharge events never close it, because it never listens for them. Every dismiss is reported as an unconfirmed recharge, even after the user pressed pay, and pressing close reports the decline twice. The follow-up tip dialog is not registered with the page, so the page cannot manage it. The dialog should behave correctly in each of these cases so that tracking is accurate and nothing shows or lingers where it should not.

The recharge data is fetched asynchronously through RechargeTwoManager.getRechargeData. The callback handles only the null-data case; when data is present it fills goodList and moves on toward showing the dialog, whatever state the activity is in. I want the non-null branch to check AppUtil.isActivityRunning(context) first and return quietly if the activity is gone. Only a dead activity gets this silent exit; null data keeps its toast. I'll update the comment to say so.

After showing the dialog, the code calls EventBus.getDefault().unregister(this) where it clearly means to register. As a result receiveRechargeCallback fires only if the object happens to be registered somewhere else. I'll register it, guarded by isRegistered, because this instance can be reused. EventBus throws if the same subscriber registers twice, so the guard is needed. The dismiss listener already unregisters, so the register/unregister pair will now balance.

isClickRecharge is never set to true anywhere, so the dismiss listener reports an unconfirmed recharge on every close. That includes after the pay button and after the close button, and the close handler already calls ShenCeTrackHelper.recharge(source, false) itself. I'll set the flag in the rechargeGotoPay click handler and in the rechargeClose handler, in both cases before anything that dismisses. I'll also reset it to false each time the dialog is built, because the field lives on the object and would otherwise carry over from an earlier showing.

The flag is set before the goodsId == -1 check. So pressing pay with no valid goods still counts as a pay click, which matches the recharge(source, true) call that already runs before that check. In the tip dialog builder, BusinessHelper.addPageDialog is passed dialog instead of tipDialog. That is a copy slip, and the comment above it even admits it. I'll pass tipDialog instead.

Tests should confirm four things. First, a callback arriving after the activity is finished shows nothing. Second, a recharge event closes the dialog once it is open, and opening the dialog twice does not throw. Third, pressing close produces exactly one declined report, and pressing pay followed by a dismiss produces no declined report. Fourth, the tip dialog is the one registered with the page.